The form-submission steps in OldMeTest are written out by hand every time: set each field, sometimes call pause(), then tap "提交". They are inconsistent. The first attempt on the cash request, the short-amount request, the mismatched pay-password attempt and the five-digit password change all tap without pausing, while the later attempts pause. That makes the tests depend on timing and hard to read. I want every form submission in these tests to fill its fields and submit the way a person would, with the same pause each time, so the scenarios behave uniformly and read clearly.

Right now each scenario that drives a form repeats the same sequence: `field(page, i).setText(...)` for one or more fields, an optional `pause()`, then `tap(page, "提交")`. Whether the pause is there depends on where the call sits. First attempts usually skip it and retries include it. This happens with the "50" cash amount, the "5" amount in the minimum-amount test, the "112233"/"112234" mismatch, and the "24680" pair. The retries that follow ("20", the matching pay password, the name and ID number, the "246801" pair, the login password change, the suggestion text) all pause before tapping.

The pause probably exists because the app, or the harness, treats taps that come too soon after earlier input or an earlier click differently, for example by throttling repeated submits. The retries pause before tapping, and the first attempts do not. That is fragile. If a step gets added before a first attempt, or a retry turns into a first attempt, the test starts depending on timing again. I do not want each author deciding this case by case.

So I will add one small static helper in the test class, next to `nextForResult` and `row`. It takes the page and the field texts as varargs, sets `field(page, i)` for each index in order, calls `pause()`, and taps "提交". It throws InterruptedException because `pause()` does, and the existing test methods already allow that. I am choosing positional varargs over a map or builder because `field(page, i)` is already indexed and every form here is filled from field 0 upward. A helper that only wraps the tap, leaving the setText calls in each test, would fix the timing but not the repetition.

One consequence is that every call states every field up to the last one it fills, not just the fields that change. The pay-password flow's last attempt passes all four values: "112233" twice, "山里人" and the ID number. Before, it set only fields 2 and 3 and relied on fields 0 and 1 keeping their earlier text. Writing the same text again is harmless, and it makes each attempt self-contained, which I think is clearer. The same holds for the middle pay-password attempt, which now sets both passwords instead of only field 1. Calls that fill fewer fields than the form has still work, since only the given indices are touched.

The other parts of each scenario stay the same: the `toast(...)` checks after rejected submissions, `assertFalse(request.isFinishing())`, `waitUntil(...::isFinishing)`, the result-code checks and the backend assertions. The suggestion test still checks the empty-content toast with a bare tap before the helper is used, and I will leave that as it is because it submits no text. Nothing outside this file needs to change.

What the tests should pin down stays the same: the validation toasts on bad input ("金额必需大于0且不能大于最多提现金额", "两次密码不一致", "必需填写真实姓名与身份证号", "密码不能为空，且只能为6位数字", "提现金额必需大于10元"), pages that stay open after rejection, and backend rows that match the accepted values. The first attempts now pause too, so I need to confirm those toasts still appear. Any difference would mean validation had been passing only because of timing.